Boolean callbacks across the app use a project-local single-method consumer type instead of the standard AndroidX one. Callers have to depend on our own interface just to pass a true/false result. Replace it with the standard consumer type everywhere so callback signatures are uniform and interoperable.

In ListenTrainingUtil, updateListenTrainingStatus takes its completion callback as Consumer3<Boolean>. Here it is the only reference to that type. The same local interface appears in many other places: EBookDetailActivity.checkMembership, ActionUtils.sendActionRequest, EarnestOrderUtils.clearFinalOrder, the SvgaLoader methods, PrivacyPolicyDialog, QuestionCollapseView's drag-end consumer, and others. Those sites only ever call accept with a Boolean, so androidx.core.util.Consumer<Boolean> fits directly. It is already a dependency, has the same accept method, and works with lambdas, so the method bodies should not need to change.

I could add an adapter or keep Consumer3 as a subtype of the AndroidX interface. That would leave two names for one concept, so I'll replace the import and parameter types outright. The behaviour of updateListenTrainingStatus stays the same: it still returns early when paperId is 0L.

Where a caller passes a lambda or method reference, swapping the parameter type should compile cleanly. Any caller that holds an explicitly typed Consumer3 variable still needs a look. The CetEnglishPracticeFragment consumer variable already needs the same change. Once nothing refers to Consumer3, it can be removed. The build itself is the real check here, with a smoke test that the callback still receives its Boolean.